The app's skin helper, com.ixsaren.jcstock.common.ResourceUtils, is imported under a different alias in almost every file: ThemeResources, SkinResUtils, ThemeUtils, SkinColorUtils, AppConfig, AppResourceUtils, ThemeColorResolver. It also clashes by name with the base library's ResourceUtils. We want one consistent alias everywhere so readers can tell at a glance which helper resolves skin resources.

In NewStockRecordFragment the empty view resolves its image through ThemeResources.getDrawableResId(R.drawable.jc_icon_book_nodata). It then passes the result to the base ResourceUtils.getDrawable. Other files alias the same skin class as AppConfig or ThemeColorResolver, which hides that it is the skin-mode helper. AppConfig.skinMode in particular reads like app configuration. I'll standardise on SkinUtils, because every use here is about skin colours, drawables or skinMode. I'll keep an alias rather than drop it, because the unaliased name would collide with com.android.base.develop.utils.other.ResourceUtils, which these files also import.

This is a pure rename. Behaviour must not change, and each call keeps its existing method: getDrawableResId, resolve, resolveColorRes, getColorResId, getColorRes and skinMode stay as they are. Every import and every reference in each touched file has to move together, along with comments that name the old alias, as in UrlSpan. In RegisterStepOneFragment, LunaResourceMapper was also aliased, so I'll drop that alias back to its real name. The check is a clean compile with no leftover old aliases; no new test is needed.